The shared static settings that the transfer workers and the startup code read, such as the queue directory, the maximum object size and the config and properties file paths, live in a class whose name, AppConfig2, says nothing about its role. It sits next to AppConfig and reads like a leftover second copy, which confuses anyone maintaining the copy, move and upload paths. The class should have a name that says it holds the base configuration, and every caller should use that name. Behaviour must not change.

In CopyWorker, the queue directory comes from AppConfig2.queueDir. It is used for three things: building the path of a multipart config file when the cache misses, building the path of the ".md5mismatch" marker, and passing the directory to removeMultipartConfig in the success, end-of-upload and MD5MISMATCH cleanup branches. The worker only reads this static field. So the task is a rename of the referenced class, and the logic stays as it is.

I am renaming the class to AppConfigBase rather than merging its fields into AppConfig. A merge would touch many more call sites and could clash with fields AppConfig already has. A plain rename keeps every field name and value the same: queueDir, maxObjectSize, lordaRaConfigFile, propertiesFile. The rename reaches beyond CopyWorker. UploadFromQueueWorker, MoveTask, StartupThread2 and BucketObjectController, which uses the fully qualified name, all need the same update. The import changes too, and so does the comment in UploadFromQueueWorker that names maxObjectSize. I will search the whole project for any remaining "AppConfig2" text, including fully qualified uses, comments and any reflection or string lookups. An old reference would either fail to compile or, if it sits in a string, fail quietly at runtime.

There are no new edge cases. Path concatenation, the cache-first lookup through LogUtil.cache and the MD5MISMATCH comparison all stay as they are. A useful test puts a multipart config file and a ".md5mismatch" marker under the queue directory. It then checks that CopyWorker still finds both on a cache miss, and that removeMultipartConfig still gets the same directory, so the cleanup after merge or mismatch deletes the expected files. The project also has to build cleanly once no AppConfig2 reference remains.